The dictionary content slots still treat the receiver of the card's content lambda as a custom `FieldList` type, not the Compose column scope that cards now provide. The slot needs to accept the standard receiver, so the card content casts and composes correctly and no longer depends on the custom layout type.

`DictionaryContentSlots` is a single function object that switches on a case index. In case 1 it casts its first argument to `app.ui.layout.FieldList` and names it `Card`. It then renders a `TextComposable.Text` with the version string from `ItemKey`, using the palette's `onSurface` color and fixed 16 and 19 text units. The card that calls this slot probably hands its content lambda an `androidx.compose.foundation.layout.ColumnScope` now. If so, the cast to `FieldList` fails, or at least ties this file to a layout type that is going away. The fix is to import `ColumnScope`, drop the `FieldList` import and cast `obj` to `ColumnScope`.

The body never uses `Card` beyond the cast, so the text rendering and the skipping check on the `& 17` flags stay as they are. Case 0 already uses `LazyItemScope` and needs no change. I still have to check that other callers and slot classes that cast to `FieldList` move to the same receiver. A test should render the card's version text and confirm that invoking case 1 with a `ColumnScope` throws no `ClassCastException`.